If setAdapter is called on the flow grid while the previous adapter's images are still loading in the background, the old loader keeps going. It reads from whatever adapter is current and adds its images into the grid. The result is mixed or extra items. A new adapter should show only its own items, in its own slots.

Right now FlowGridLoader looks up grid.adapter each time it needs the count, a bitmap or an item tag. If setAdapter swaps the adapter partway through the loop, the old loader's count no longer matches the adapter it reads from. It also goes on calling grid.addImage at positions the new loader is filling, so the old and new items end up interleaved. I want each loader to capture the adapter it was started for, once, at construction. It should then read only from that adapter. On its own that still lets a stale loader add its images. So after each bitmap is created, I compare grid.loader against this and stop if a newer loader has taken over. The check sits after createBitmap because that call is the slow part. A replacement that arrives while an old bitmap is still being made then leaves that bitmap unadded. This probably relies on setAdapter assigning grid.loader before it starts the thread, which still needs checking. Skipped null bitmaps keep idx compact, as before.

AdapterLoader in the gallery has the same problem and gets the same treatment. The test should block the old adapter's first createBitmap, set a second adapter, and then release the gate. It should confirm that only the new adapter's tagged items and its slot count appear once loading finishes.